The shipper web-page test, which checks that the driver "我的订单" page opens the next page and route, cannot get the page's "jsAppObj" JavaScript interface from the web view as written. The test should build and reach that interface so the navigation check actually runs.

In theDriverModulesPagesOpenTheNextPageAndTheRoute, the test passes findViewById(zxr_to_next_web_view) straight into shadowOf and then calls getJavascriptInterface("jsAppObj"). shadowOf is overloaded by argument type, and the lookup's result is not typed as a WebView. So the compiler probably picks the general view shadow, or cannot pick an overload at all. Either way there is no getJavascriptInterface to call, and the test does not compile.

The smallest fix is to cast the looked-up view to android.webkit.WebView before handing it to shadowOf. That selects the web view shadow, which keeps the registered JavaScript interfaces. I use the fully qualified name inline rather than adding an import, to keep the edit local. I could assign the view to a typed WebView variable first, but that reads no better. The rest of the test stays as it is. It still casts the interface to JsAppObj, calls goNextPage with the trail URL, and checks the next started intent.